On the goods-detail Q&A screen, tapping the "ask a question" (text_zixun) button should open the question-posting screen for the current product. That screen needs the product's gid, so the question is tied to the right goods.

Right now the click handler in ActivityGoodsDetialAsk hands the work to GoActivity.GoAsksPost, passing this and the gid read from the activity's own intent. I want this entry point to be explicit and local. Building an Intent for ActivityAskPost right here makes it clear which screen opens and which extra it gets. That extra is "gid", the same value read from getIntent(). This needs an import of android.content.Intent. I am not removing GoActivity.GoAsksPost, since other callers may still use it. That needs a look before anyone deletes it.

If the incoming intent has no gid, getStringExtra returns null, and that null is passed through just as before. Does ActivityAskPost cope with a null gid? That still needs checking. The SensorsDataAutoTrackHelper.trackViewOnClick call after the switch stays as it is. A test should tap text_zixun and check that the started intent targets ActivityAskPost and carries the same gid.